The maintenance contract start date field quietly accepts impossible dates. Typing "31.02.2024" saves a real but different date, the last day of February, and gives no warning. Such input should be refused with the usual invalid-date message, leaving the stored date unchanged. Valid dates, including 29 February in leap years, must still save correctly.

The date normaliser tries an ISO parse first. It then tries four French-Swiss patterns: dd.MM.uuuu, d.M.uuuu and their slash forms. The first one that parses wins and is returned as yyyy-MM-dd. Formatters from ofPattern default to the SMART resolver style, which clamps a day past the month's end to the last valid day. So "31.02.2024" becomes 2024-02-29 and never reaches the throw that callers turn into the contract-start error. The ISO branch probably needs no change, because ISO_LOCAL_DATE is already strict.

I'll apply withResolverStyle(ResolverStyle.STRICT) to each formatter at the parse call, and add a comment explaining why. Strict mode is safe here because every pattern uses uuuu rather than yyyy, so no era field is needed. The alternative is to re-format the parsed date and compare it with the input. That would fight the single-digit d.M variants, so I won't do it.

The test should type 31.02.2024 and save. It should then assert the toast "Début du contrat: date invalide." and check that the stored date is still 2020-01-01. Finally it should enter 29.02.2024 and confirm that 2024-02-29 is saved, so the leap day still passes under strict resolving.